Two tests in PickConfigManagerTest, the keyword search test and the one checking that an early search leaves other keys findable, each start with the same block. It logs user 1001 in, builds a host screen, declares an inline LoadListener that collects results, loads the contacts once, waits for them and clears the search cache. Both copies have to be kept in sync by hand, and any new contact-search test would add a third. The setup should be written once and shared, without changing what either test checks.

Right now each of the two contact-search tests builds its own world from scratch. It calls login("1001") and builds a FragmentHostActivity hosting AttentionFragment through FragmentNavigator. It declares a local results list and an anonymous LoadListener whose onPostExecute appends to that list, with the other two callbacks empty. It runs ContactsLoader.get(activity).load(listener), waits until results.size() == 1, and then resets ContactSearchManager.contactList to an empty list. Only after that do the tests diverge: one calls loadContacts, the other searchContacts("王"). The sameness is pure copy-paste, so nothing forces the two copies to stay in step.

I'll turn the listener and the results list into fields of the test class. JUnit creates a fresh instance per test method, so each test still starts with an empty list, the same as the locals did. The login, activity creation, first load, wait and cache reset go into a private helper that returns the Activity, because both tests need it to construct their ContactSearchManager. I'll give the helper a short comment saying the first result is the initial load and the search cache is empty. Without that, the later waitFor(() -> results.size() == 2) calls look puzzling.

A JUnit @Before method could do the same job. However, the existing setUp probably serves every test in the class, including ones like the contactsTitle check that don't want a login or an activity. An explicit helper called only by the tests that need it keeps those other tests untouched. It's also the shape I'm using for the helper in RtcManagerTest. There, the send and receive transports become fields, so the test can still reach them after the helper hands back the manager.

The edge to watch is the result count. Each test's assertions depend on the helper leaving exactly one entry in results, so that its own wait for a second one still means "my search finished". The helper therefore has to wait for the first load inside itself, before clearing the cache, just as the inline code did. The assertions after the waits stay as they are. Both tests should pass unchanged, which is the check that the refactor kept their meaning.